The main screen's bottom tabs don't stay in step with the shopping cart. The cart list probably loads only once, so items added to the cart elsewhere don't appear when the user comes back to the cart tab. The cart-count badge on another tab probably keeps an old number after the user changes what is ticked in the cart. Every time a tab is chosen, the cart should reload from the server and the badge should show the current count. That way the user never acts on a stale cart.

Today the cart test opens the cart, steps quantities and ticks rows, and then checks the badge in the same method. It asserts that `LocalCacheUtils.getInstance().getShopCartCount()` is 2, clicks tab 3, and reads the sibling of `tv_message_count` as "2". That covers only one path: the first load of the cart feeds the cache, and the badge then reads it. It says nothing about what happens when the user moves back and forth between tabs. My guess is that the cart fragment and the badge each refresh only when first created, so a later tab choice shows whatever was there before.

I want the refresh tied to the tab choice itself, not to a one-time load or a manual pull-to-refresh, because tab switching is how users move through the app. The test has to start the activity on tab 3, using the "tab" extra, so that the badge's page already exists before the cart ever loads. Starting there is the case a create-time read would get wrong. I also give it its own buyer number so the server cart doesn't carry over from other tests.

The old method shrinks to just the steps and ticks. Small helpers for choosing a tab and reading the badge keep the new test readable. The new test needs to pin down three things. First, after unticking a shop so that settle reads "去结算(1)", choosing tab 3 shows "1" on the badge. Second, an item added on the server behind the app's back appears as a third row once the cart tab is chosen again. Third, it must wait for the list and the settle text to settle before it acts, because loading is asynchronous.